The recommended-apps screen has two problems. Every link tapped inside its web view loads in the app itself, even links to other sites or file downloads, and those outside pages then run inside a view that gives scripts access to the app's page interface. The screen should keep only its own pages, reached over https, inside the app and send everything else to the system browser. The app-list addresses should use https. Rotating the screen while its loading dialog is up should not break the screen.

Right now `shouldOverrideUrlLoading` calls `webview.loadUrl(url)` for every URL and returns true, so any link stays in our web view. That includes a plain http link to an unrelated site or an .apk download, and the `JavascriptInterface` methods on this page are meant only for our own pages. The two base URLs, `sRecommendAppUrl` and `sThirdPartyAppUrl`, are also plain http, so our own pages would not meet an https requirement.

I'll switch both base URLs to https. In the client I'll parse the URL and keep it in the web view only when the scheme is exactly "https" and the host matches the host of `sRecommendAppUrl`. Using `TextUtils.equals` means a null host, as with a `mailto:` or `javascript:` style link, simply fails the match. Everything else goes out as an `ACTION_VIEW` intent. I still return true so the web view never loads it on its own. I'm not keeping an allow-list of paths, because matching the host is enough to tell our pages apart. If no app handles the intent, I catch `ActivityNotFoundException` and log it rather than crash.

Separately, `LoadingDialog` is a private nested class with a protected constructor. After a configuration change the framework rebuilds fragments by reflection, which needs a public class with a public no-arg constructor, so a rotation with the dialog showing probably fails. I'll make both public here. The same pattern in the survey and third-party login screens needs the same treatment. Tests should recreate the activity and still find the "LoadingDialog" fragment. They should also check that a same-site https link becomes the last loaded URL, and that a link to another site leaves that URL unchanged and starts an `ACTION_VIEW` intent.